Changing the notification frequency reschedules reminders for every stored subscription, including ones the user has not set up, so reminders can be scheduled for subscriptions that should stay silent. Only set-up subscriptions should get rescheduled reminders when the frequency changes.

Today `whenFrequencyChanged` saves "Notification_Frequency" and then calls `getSubscriptionDao(mContext).getAllApps()`. That list is nullable, so it is wrapped in `?.let`. For each entry it parses the payment date and reschedules a reminder. Subscriptions now carry an active state: the currency handler checks `isActive` and updates rows in place instead of deleting them. Because of that, the full table also holds rows that are not set up, and this listener would schedule reminders for them too.

I could keep fetching everything and filter on `isActive` here. I would rather ask the DAO for set-up subscriptions through `getSetup()`, so the meaning of "set up" lives in one query. That call probably returns a non-null list, which lets me drop the `?.` on `let`. The doc comment should say "set-up" instead of "stored".

One open question is whether an inactive subscription keeps an old reminder that should be cancelled. That still needs a look. A test should store one active and one inactive subscription, change the frequency, and assert that only the active one is rescheduled. It should also check that an empty table schedules nothing and does not crash.